The arrow on the mobility map ignores which way the device is facing, so it only points correctly when the phone faces north. It should turn against the device's compass heading so it points at the target. Picking a contact for a favorite location must still import it, and cancelling the pick must do nothing.

CallbackAdapter2 dispatches on the type of its target: a `(Uri) -> Unit` for activity results, an ArrowView for bearing changes. As written, it implements ActivityResultListener with `onResult`. That does not match what `registerForActivityResult` accepts, so FavoriteLocationPresenter can't pass it and uses its own lambda. I'll make it implement ActivityResultCallback with `onActivityResult`. The presenter can then hand it `::importContact` directly. The null check stays, so a cancelled pick still calls nothing.

On the bearing side, the handler passes `p1` to `setOrientation`, which is not the value I want. It has to pass `p0`. The exact listener signature still needs a look. ArrowView also needs work. It needs a `setOrientation` that stores the heading and re-runs `updateArrow`. `updateArrow` should subtract the heading from the arrow's bearing. The view should register the adapter with BearingProvider when attached and deregister it when detached, so it doesn't leak. ArrowViewRunnable must exist for the posted redraw. A test should feed a flat accelerometer reading and a magnetic field to the left, which means the device faces east, and assert the arrow's rotation is about -90.